The code that handles a successful add-product response no longer builds against the current product, session and dialog APIs. The seller-fashion check is now exposed as a property rather than a function. The dialog helper's numeric argument has a different name. Several imports point at locations that no longer provide those types. The background image-folder cleanup is started through an awkward cast. The handler should compile again and behave exactly as before: same dialog order, same texts, and the cleanup still running independently of the activity.

Today the handler clears the pending errors on the error tracker and starts the image-folder work on its own `Dispatchers.IO` scope. It then reads `isFbbSeller()` from the login session repository and shows one of three `ModalDialogHelper` dialogs: the flow2 dialog first, then post-live review, then the default success dialog. The work is launched by constructing `ProductImageFolderCoroutine(activity, null)` and casting it to `suspend CoroutineScope.() -> Unit`. That hands a null continuation to an object pretending to be a lambda, which is brittle and hard to read. I'd rather pass an ordinary lambda to `launch` that calls a suspend helper taking only the activity. It stays on a fresh IO scope, as the comment requires, so it can still outlive the call.

The session repository now exposes `isFbbSeller` as a property, so the call becomes a property read fed into `activity.isFbbEnabled`. In all three dialog constructions the named argument `type = 3` becomes `size = 3`. The value 3 and the positional arguments stay as they are. The imports of `ErrorTrackerFactory`, `ModalDialogHelper` and `toBooleanOrFalse` go away. I still need to confirm that the first two now resolve from this package or another visible source, and that `toBooleanOrFalse` has no remaining use. Other files are being updated toward the same current APIs.

A test should check three things. The chosen dialog still follows the precedence for `showFlow2Dialog` and the other branches. Each dialog is built with the value 3 and the same string resources. The fashion flag comes from the property. The image-folder work should be launched once per response.